PermissionDialogHost forcibly casts the last entry of BaseApp's host list to Activity before showing the permission-list or privacy-policy dialog. That cast is needless and can crash. Both dialogs should use the last host directly and still show nothing when the list is empty.

Right now both showPermissionDialog and showPrivacyPolicy read BaseApp.instance.acvHostList. When the list is non-empty they take last() and force it to Activity with a hard cast. They then pass that value to PermissionListDialog or PrivacyPolicyDialog through a null-safe let. The comment even admits the failure mode: any entry that is not an Activity throws at the cast. I expect acvHostList is already typed as a list of activities, which makes the cast redundant. I still need to check its declaration in BaseApp.

I could switch to a safe cast (as? Activity). That would hide a type mismatch instead of relying on the list's own type. So I'm dropping the cast entirely, removing the now-unused android.app.Activity import, and trimming the comment. I also need to confirm that both dialog constructors accept the list's element type. Otherwise this won't compile.

An empty list still yields null, so neither dialog is shown. A test should pin two things for both methods. First, an empty host list shows no dialog. Second, with hosts present, the dialog is built with the most recently added host.